The loading screen relies on unexplained literal values. It passes a bare 0 as the toast duration and as the permission request code, and it decides that loading has finished by comparing the fetched data count to a hard-coded 12. These should become named values that stay correct when the list of tables changes, so the screen still leaves for the main page when every table has loaded.

Right now, when there is no network, the toast is shown with a raw 0 for its duration. On API 23 and up, the storage permission is requested with request code 0. The download callback bumps the progress bar and, once jsonData.size() equals 12, sets "更新完成" and moves on to Main. The 12 is really meant to be the number of tables being fetched. If table_array ever grows or shrinks, the page would either never finish or finish too early. So I compare against table_array.length rather than keeping a second number in sync by hand.

For the toast I use Toast.LENGTH_SHORT, which is 0 in the Android API, so behaviour stays the same. For the permission request I pass RESQUEST_PERMIS_READ_FILE. I still need to check that this constant exists in the class and that onRequestPermissionsResult tests the same code. If the handler still checks for 0 and the constant's value differs, getdata() would never run after the user grants permission. The same cleanup goes into Music_play, which swaps 404 for HttpURLConnection.HTTP_NOT_FOUND. A test should check that the page finishes after exactly table_array.length responses, and that granting the permission starts getdata().